The parking selection handler in the offer configurator no longer fits the parking item model, the bottom sheet type or the products helper it works with. Selecting or deselecting a parking offer has to keep working as before: only one parking item is selected, confirmed dates are kept and restored on deselect, and the chosen parking and its price reach the helper. This matters because the reservation snapshot takes its parking price from that helper.

Right now `ParkingSelectionAction` reads the products state through `readProgressState` and the price map through `readStateMap`. It flags items with `checkedState`, takes the item from `type.product`, and keeps dates in `selectedStart`/`selectedEnd` with `initialStart`/`initialEnd` as the baseline. It looks prices up by `item.summary` and writes to `parkingItemState`/`parkingPriceState` on the helper. The surrounding code now uses other names. The snapshot lambda reads the chosen parking from `productsHelper.filterState` as an `OfferConfiguratorProductsUI.Parking.Item` and keys `parkingPricesStateFlow` by `getSummary()`. The products loader also uses the renamed model fields.

I'll keep the logic exactly as it is and point it at the current API. That means casting `productsUiState.value` to `OperationState<*>` and `parkingPricesState.value` to `Map<*, *>` directly, and using `selected`, `parkingItem`, `startValue`/`endValue`, and `thirdState`/`fourthState` as the baseline dates. Those last two names are unclear, but they are what the item exposes. The price lookup uses `getSummary()`, and the helper gets `filterState`/`countState`. I won't add new wrappers. The key and the helper slot must match what the snapshot reads, or the parking price there quietly falls to 0.

Edge cases stay as they are. A bottom sheet that isn't Parking still throws `ClassCastException`. On select with no success price, the helper is left untouched. Deselect always clears both helper slots. `refreshSelectedRoomCheck` runs in both branches. Tests should check four things: selecting clears every other item and copies the current dates into the baseline; a success price fills both helper slots; deselecting restores the dates and nulls the helper; and the snapshot then counts the selected parking's price.